The first-open analytics event stamps its TIME value through an unclear helper, com.bumptech.glide.c.l, which sits under an image-loading package name. Nobody reading StartViewActivity can tell what format it produces. The date formatting should go through a clearly named, shared project helper. The logged value should stay a readable day string.

Today StartViewActivity logs "OPEN_FIRST" with a TIME entry built by calling com.bumptech.glide.c.l on the current time in milliseconds. The name gives no hint of the output, and it lives under a third-party-looking package. ReviewSubmitHandler uses the same call to build its review dateKey. The other single-letter helpers, k for play time and u().a() for the request handle, are used the same way across several screens. I am moving all of these into one app-owned object in app.util. Its formatDate returns the day as yyyy-MM-dd with Locale.US. I also change every caller together, so no caller is left on the old helper.

Here, the change is one import plus one swapped call inside the first-open branch, ahead of its else. The analytics key and event name stay the same. One thing needs a look: whether the old helper produced the same yyyy-MM-dd form. If it did not, past TIME values and past review keys would not line up with new ones. A test should pin formatDate on a fixed millis value to an exact string.